In a VIP class's schedule, tapping a video lesson does not play its lecture. The landscape lecture player opens without the lesson's lecture, player line or length, so it has nothing to play. What should happen: tapping the video lesson opens the landscape player for that lesson's course and lecture, on the lesson's line, and the player loads that lecture's video address. This is the main way a student reaches a class's recorded lectures from the schedule. It should be covered by the existing retake-push / VIP class page test, running against the stub server.

When WorkPresenter turns a course from the server into a lesson, it copies the live room id, the course video id and the PDF address (as the PPT URL). It does not copy the course's lecture id, its player type or its video length. The lesson model already has setters for all three: setLectureId, setVideo_player_type and setVideo_videoLength. So whatever builds the player's link from a lesson probably finds them empty. The link then carries the course id but no lecture or line, and the landscape player cannot work out which address to load. The data is there on the course. It just gets dropped at the mapping step.

I would fill the three fields where the lesson is built, not fetch them again when the lesson is tapped. The mapping already copies every other field the lesson's views and links need, and the course object in hand carries these values. A second lookup at click time would add a network round trip and a failure path for data we already hold.

One edge case is the lecture id. The course returns it as a number, and 0 probably means "no lecture", as it would for a live lesson. Turning 0 into the string "0" would send the player looking for a lecture that does not exist. So I map 0 to null and anything else to its decimal string, because the link carries lectureId as a string. The player type and length go across as the course gives them.

Some other things still need a look. First, the code that builds the player's link from a lesson when ll_right is tapped: it has to pass courseId as an int, and lectureId and player_type as strings. Second, whether the path that feeds ScheduleActivity's chapters actually runs through this mapping. Third, the stub server: its class data needs a video lesson with lecture 9001 and player type 1, and it has to answer the player's lecture request with the address ending in 9001-sd.mp4.

The test opens the class page and clicks the schedule. It starts ScheduleActivity from the intent that click produces and waits for the chapters to load, then clicks the right-hand area of the first child of the first group. It should pin down three things. The started intent resolves through the package manager to HorizontalVideoActivity. The intent carries courseId 3011, lectureId "9001" and player_type "1". When that activity is launched, the MediaPlayer it creates ends up with exactly the lecture's address as its data source. For that last check, ShadowMediaPlayer has to know the address beforehand (a 600000 ms media info). A create listener records each shadow player. The main looper idles a second, and the test then waits for the latest player to have a data source. That catches the case where the player opens but never loads anything, which is the failure described in the task.